The login task classes name their constructor arguments and fields inconsistently (activity, appSecret, channel, gameId), and now disagree with the shared login base class. The ticket-exchange login should use the same context, appId and key naming, so the tasks build and read consistently.

Today ExternalTokenLogin takes an Activity named activity and a String named appSecret and forwards both to BaseLoginTask. It always passes a default LoginOption(null, false) and the flag true. When the ticket is empty or null, it throws ReservedCodeException with the netease_mpay__login_failed string, which it resolves through the activity field. The base class probably now calls that Activity context and the second string key. I will rename the constructor parameters to context, appId and key and look the message up through context. I keep the constructor's order and types as they are, so existing callers do not change. The sibling tasks (OAuthLogin, SimpleLoginTask, CredentialLoginTask and the others) need the same renaming.

buildRequest already reads context.userInfo.uid, so its request-context parameter is probably also named context. That parameter would shadow the Activity field in the getString call, and this needs a look before I finish. A test should check that an empty or null ticket throws with the login-failed message and sends no request. It should also check that a real ticket produces a QrCodeExchangeRequest carrying appId, the uid, the deviceId and the ticket.